SdkConfig reads and writes its cached SDK config JSON through a helper named StatusBarHelper, which says nothing about what it does. The name misleads readers into thinking config persistence is tied to status-bar behaviour. Trace preference storage should be reached through a clearly named, purpose-specific entry point, with unchanged behaviour.

Right now SdkConfig imports util.StatusBarHelper and calls its prefs(context) in two places. One reads the cached string under "key_sdk_config_data" at load time. The other writes configJson back with putString and apply after a fetch. Nothing about status bars is involved, so the name misleads. A separate StatusBarHelper in app.provider also exists and is really a dispatcher client, which makes the naming confusing across packages. I'm renaming the util helper to TracePreferences and keeping the prefs(context) signature, so the call sites only need the receiver swapped. The other class is getting its own clearer name, DispatcherClient, in another file.

I'm not wrapping the key or the read/write in new helper methods, because that would change more than the naming problem asks for. The underlying preferences file name and key string must stay the same, or previously cached config would be lost after upgrade. I still need to check that TracePreferences.prefs returns the same SharedPreferences as before. I also need to find any other callers of util.StatusBarHelper. A test should store config via one path, read it back on a fresh load, and check it matches the JSON that was written.